The fragments store the screen's pixel width and height in SharedState fields named currentIndex and pageCount. Their AppState field carries a different name in each fragment. These misleading names need explaining comments and invite misuse. The names should say what the values actually are.

Right now every grid fragment writes getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount when its view is created. Most of them carry a comment saying these are really screen dimensions. Anyone reading a consumer of currentIndex would likely take it for a position in a list, which makes confusion or a mistaken reuse easy. The AppState instance is also called store, itemFilter, state or appState depending on the fragment, so the same object reads differently from class to class. I plan to rename the two SharedState fields to screenWidth and screenHeight, and to give the AppState field the same name, jsonParser, everywhere.

Once the names say what the values are, the explanatory comments become redundant and can go. Because the SharedState fields are static and shared, every writer and reader has to be renamed in the same change. That includes the other fragment classes and probably the adapters or image views that read these values, which still need a look. Any leftover reference would fail to compile. So the main check is a clean build, plus a grid that still sizes its cells the way it did before. Behaviour should not change.